The group chat screen relies on bare magic values in a few spots. It compares the SDK level against a plain 11, builds the camera intent from a raw action string, and checks the activity result against 0. A reader has to already know that 11 means Honeycomb and 0 means a cancelled result, and a typo in the action string would fail silently. These spots should use the platform's named constants instead. Behaviour must stay exactly the same, matching the cleanup being done in the one-to-one chat screen.

Right now `WindowChatGrupActivity` picks between `executeOnExecutor` on `Setting_variabel.threadPoolExecutor` and a plain `execute` by testing `Build.VERSION.SDK_INT>=11`. The camera button creates its intent from the literal "android.media.action.IMAGE_CAPTURE". In `onActivityResult`, the `PICK_DARI_CAMERA` and `PICK_DARI_FILE` branches each guard with `resultCode != 0`. All of these work. The problem is readability and the risk of typos, not behaviour.

I'll swap each literal for the constant it stands for. `Build.VERSION_CODES.HONEYCOMB` is 11, `MediaStore.ACTION_IMAGE_CAPTURE` is that exact action string, and `RESULT_CANCELED` is 0, inherited from `Activity`. Because the values are identical, the comparisons and branches behave the same. I'm not going to restructure anything, for example by dropping the SDK check because the min SDK is probably above 11, or by removing the inner `resultCode` checks. Those already sit inside `if (resultCode == RESULT_OK)`, so they are redundant. Removing them is a separate decision, though, and this pass is only meant to rename. The same substitutions are going into `WindowChatActivity`, along with `SCROLL_STATE_IDLE` for its scroll check, so both screens read alike.

The one thing I need to confirm is that `MediaStore` is imported in this file. The `Build` import is already required by the existing check. A test should pin down that the camera intent's action still equals "android.media.action.IMAGE_CAPTURE". It should also check that a cancelled result still skips cropping, and that a successful pick from camera or file still launches the crop into the "cropped" cache file.